Ad platforms such as TopOn cannot be switched on from the SDK config today: nothing creates or starts them during SDK initialisation. The config should be able to declare the ad platform plug-ins, each with its app id and key, and the SDK should start them on init. Callers also need a way to look up a platform's plug-in.

ZeusSDK's init sets up storage, stores the "adguide" flag and starts the ActivityLifecycleManager, but it never touches ad platforms. I am adding an AdPluginManager in the ads impl package. It reads a config array, creates each declared IAdPluginAdapter by reflection, calls its init with the app id and key, and keeps it keyed by AdPlatform. The one edit here is in ZeusSDK: call AdPluginManager.getInstance().init(mContext, mConfig.optJSONArray("ad_plugins")) as the last step of init, after storage and lifecycle are ready, so that plug-ins can depend on them.

I use optJSONArray because a config with no "ad_plugins" yields null. The manager's loop checks for null and then starts nothing. A plug-in that also implements PrivatePolicyCallback registers itself through addPrivatePolicyCallback. The manager calls ZeusSDK.getInstance() during that step, so while ZeusSDK is still initialising I still need to check that the instance is already set. If one plug-in fails, the others still start, because each is wrapped in its own try/catch. Tests should check three things: a missing array leaves getAdPlugin returning null, a bad class name is skipped, and a valid entry can be found by its platform.